The engine-job test classes for booking (valuation, booking, pre-cancellation) and for markup availability each carry their own copy of the same setup: starting the Spring context, fetching the engine and rule DAO, resetting the schema and caches before each test, and a helper that saves a sell-price markup rule. The copies have drifted apart, so each class resets a different set of caches and leftover state can leak between tests. I want one shared setup that every engine-job test uses, with all of these caches reset. That keeps the tests isolated and stops the copies from drifting again.

Today BookingJobsTest builds its own AnnotationConfigApplicationContext through TestHost.start() in a @BeforeClass method, pulls BusinessRulesEngine and BusinessRuleDao from it, and closes it in @AfterClass. Before each test its freshDatabase method recreates the schema, clears the params and rule caches of LocalCacheService, and empties ComissionTypeManager.policyMap. It also has a private markup(group, markup) helper that saves a PRODUCCION PrecioVentaRule. MarkupJobTest does almost the same, but its fresh method clears LocalCacheServiceImpl.cacheMapRate and not policyMap, and its markup helper returns the saved rule. So neither class resets everything the engine caches statically. A test in one class can leave rate mappings or commission policies behind, and whether that matters depends on the order the tests run in.

The fix is to move this setup into a single abstract nested class in TestHost, EngineJobs, that both test classes extend. Its per-test reset does the union of both cleanups: schema, params cache, rule cache, cacheMapRate and policyMap. I put it in TestHost and not in a separate base file because TestHost already owns start(), createSchema() and production(), and the setup only uses those. For markup I keep MarkupJobTest's version, which returns the rule. Callers that ignore the return value are unaffected. The fields become protected, with context, engine and dao static and db per instance, so subclasses can use engine, dao and db as they do now.

Some JUnit 4 details need care. @BeforeClass and @AfterClass on a superclass's static methods still run for each subclass. The static fields are shared through the base class, but each test class reassigns them in start() before its own tests run, so sequential runs are fine. If a subclass kept a static start() or stop() of its own, it would hide the inherited one and silently change what runs, so I remove them entirely. Once the fields and helpers are gone, BookingJobsTest no longer needs its imports for LocalCacheService, ComissionTypeManager, BusinessRuleDao, JdbcTemplate, the Spring context and the JUnit lifecycle annotations. The remaining uses of engine, dao and db in the class body still need a check that they resolve to the inherited fields.

For verification, the existing booking and markup tests should pass unchanged. Booking tests now also start with an empty rate-mapping cache and markup tests with an empty policy map, so a test that relied on leftover state from an earlier test would surface here.